On the order details screen, the payment countdown can run in more than one copy at the same time when the countdown is started again, for example after the order data reloads. The timer then ticks too fast or shows conflicting values. Only one countdown should ever be active.

Right now startCountdown copies its argument into a local variable and calls lifecycleScope.launch. The coroutine returns at once if the value is zero or below; otherwise it loops forever, waiting a second on each pass. Nothing keeps the launched coroutine, so a second call to startCountdown starts a new loop while the first keeps going. Both then update the same countdown display, and their remaining times differ. lifecycleScope only cancels these loops when the activity is destroyed, not when a new countdown begins.

The fix is to keep the Job in a nullable field on the activity. Each call cancels any previous job before it launches a new one. That is simpler than a started flag, and it still lets a fresh server value replace the old one. A non-positive countdown still cancels the old timer before the new coroutine exits, which is probably what we want. A test should call startCountdown twice and check that only one loop keeps decrementing the display.